The network handlers and API interfaces use an HTTP client whose types and methods have short, unclear names like k, h, bu, a and d. The code is hard to read and hard to maintain. It should use the standard Retrofit callback, call and response types with their normal method names, so status loading behaves as before but reads clearly.

StatusResponseHandler implements k<ResponseBody>. Its success hook is a(h, bu) and reads the body through response.d(). Its failure hook is another overload of a(h, Throwable), which reports "Something went wrong please try again later". Both hooks share the name a and differ only by parameter type, which makes the class hard to follow. The same pattern appears in ActionResponseHandler, CategoryResponseHandler and PolicyLoadCallback. The API interfaces return h<ResponseBody>, and StatusLoader builds calls through .a(...) on the client. I'm switching all of these to retrofit2's Callback, Call and Response, with onResponse, onFailure, body(), create() and enqueue().

This has to be done across every handler and interface at once, because they share the call type; a partial switch would not compile. ApiClient.getClient() probably needs to return a retrofit2.Retrofit now, and that still needs a look. The null-body check, the IOException handling and the error message stay as they are. A test should pin down two things: that a null body still takes the null path, and that a failure still delivers the fixed error message to a non-null callback.